Call sites that wrap a mailbox future, its API handle and a task before submitting it each use a differently named helper, here createTaskWithFuture. The scam banner insert should use the same single helper as the other call sites, so the code reads consistently and has one place to maintain.

Today the local banner insert gets a task id from CancellableTask.newTaskId and sets the request kind on mailboxFuture. It then builds the submittable task with RuntimeHelpers.createTaskWithFuture around a TamBannerInsertTask and passes the result to CoroutineUtils.submit with the same newTaskId. Other call sites do the same three-argument wrap under other names: runWith, submit, packArgs, bindTask and wrapTask. Those sites are moving to RuntimeHelpers.cancelAndReturn, so this one should too. The variety of names probably hides one shared behaviour. I still need to confirm that createTaskWithFuture and cancelAndReturn really behave alike before I collapse them.

The change is only a rename at this call. The arguments stay the same, and newTaskId still reaches both the insert task and submit, as the comment requires. Any remaining callers of createTaskWithFuture in the files I haven't touched need the same switch before the old helper can go. A test should check that the submitted task carries the same id as the request. It should also check that cancelling mailboxFuture still stops the banner insert.